The calculator lock's reset code ("9999999999=") should clear the saved password only when the lock-state server says a reset is allowed for this guest. After a granted reset, the app should report back to the server so the grant is used up. Today the tests control this through an in-process switch, so nothing checks the real request. The "secret tip" also needs to appear again on every lock screen in the same process, even if an earlier lock screen was closed while its tip was still open. Both behaviours need tests that check them end to end.

Right now the reset test in CalcLockTest flips LockStateService.setResetAllowed, types the reset code, and checks that the activity stays and the password remains "1234" while the flag is false, then three things once it is true: that the password is cleared, that the toast "密码清除成功" appears, and that HomeAct opens. It also asserts that getResetAllowed turns false afterwards. The xiaomiPad test sets the same flag to false before it starts. This tests a flag instead of the real decision. The real decision comes from the lock-state endpoint keyed by the guest id, followed by an update call once the reset is used. A test built on the flag cannot catch a wrong URL, a missing guest_id, a missed update call, or a response that is parsed wrongly.

I plan to start a JDK HttpServer on 127.0.0.1 port 0 in the test, so it gets a free port, with one handler under "/lock/". The handler records each request URI and replies {"state": allowed}, where allowed is held in an AtomicBoolean. Then I point Constant.URL_LOCK_STATE and Constant.URL_LOCK_UPDATE at that server. I prefer this to mocking the HTTP client: it runs the real request path, including the query string, and needs no new library. SearchPickerTest points Constant.URL_CONFIG at a local server in the same way, so the approach stays consistent. The server stops in a finally block so a failing assertion does not leak it. The handler runs on the server's own thread, so the request log is a CopyOnWriteArrayList.

Since the answer now arrives asynchronously, I need a waitFor helper. It polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper each round, and then asserts that the condition holds. The denied case is the hard one, because "nothing happened" cannot be waited for directly. I wait until exactly one request has arrived, then sleep a little longer and idle once more. That gives a late callback time to run, and only then do I assert that the activity stays open and the password is still "1234". After that I set allowed to true, type the code again, and wait until the password is empty.

The strongest check is the exact request sequence: state, state, update, each ending in "?guest_id=" plus UserManager's guest id. That pins down three things: no update call happens on a denial, each attempt asks again rather than caching the answer, and the guest id is sent every time. The toast and the HomeAct launch stay as before. The old "used up" assertion on the local flag goes away, because the update request now carries that meaning. I also drop the flag setup in the xiaomiPad test. Whether LockStateService is still used anywhere else needs a look.

For the secret tip, I store password "1234" and build a first AppLockActivity with window focus. I finish it while its tip is still showing, then build a second one. The tip is a view added through the window manager, so I extract ShadowWindowManagerImpl and look for a view whose context is the second activity and that contains R.id.tv_title. That confirms the tip belongs to the new screen and is not left over from the old one. I also assert that "show_secret_tip_count" reads 2, once per lock screen.

One risk is that assigning Constant fields can leak into other tests if those fields are static and not reset. Each test that needs a server sets them itself, so this should be fine, but it is worth keeping in mind.